The class comment on Sonic says pitch and rate are held at the given values, but pitch never changes the output. The stored pitch value is never read. The comment and the class should say plainly that pitch is accepted but not applied.

Sonic stretches tempo by overlap-adding windowed frames that it reads at speed times the output hop. It keeps a `pitch` field, and the setter `a(float pitch)` writes to it. Nothing else visible here reads `pitch`. The class comment claims pitch and rate are "held at the given values", which suggests pitch does something. In practice it is stored and then ignored.

I could apply pitch by resampling, but that is a real feature and the player uses 1.0 anyway. So I am removing the unused field. I am keeping `a(float)` as a no-op, because callers, probably the player, still call it and its signature has to stay. I am also rewording the comment to say the pitch argument is taken but not applied. The `rate` field stays as it is. A test should check that output is identical whatever value is passed to `a`.